The query callables that read stored results (speaking, vocabulary, word and task-pass) talk to the database through helpers with unclear names such as o2.w_2, q2.c_2.b and q2.b_2.b, and they release the statement with a bare f(). Nobody reading these classes can tell what is being called, so reviewing or debugging the data layer means guessing. The wanted outcome is that these query classes use the real, readable Room API for the statement, the cursor query, the column lookup and the release. Behaviour stays the same: same columns, same results, same release on finalize.

SpeakingTestResultsQuery holds its statement as an o2.w_2 and releases it in finalize via f(). In call() it opens a cursor through q2.c_2.b(__db, _statement, false) and resolves the column indexes for "speaking_topic_id", "speaking_evaluations", "time_taken", "duration" and "id" through q2.b_2.b before looping over the rows. The class comment already says getAll hands this callable to c0_2.b without a table list. The argument shapes match Room's own helpers: a RoomSQLiteQuery, DBUtil.query(db, query, maybeCopy), CursorUtil.getColumnIndexOrThrow(cursor, name) and RoomSQLiteQuery.release(). So the fix is to refer to those directly by their fully qualified androidx.room names.

I could add a local wrapper with descriptive names around the unclear helpers, but that keeps a layer nobody needs and still hides the real API. Referring straight to androidx.room classes is simpler and matches what a Room-generated DAO normally looks like. I am using fully qualified names and not new imports so the change stays within the field, constructor and call sites. The same swap applies to the sibling callables VocabularyResultsQuery, LatestVocabularyResultsQuery, WordTestResultsQuery and TaskPassesQuery. Some of them name the field $_statement and some name the cursor query, so each needs care. The DAO classes that build these callables probably construct the statement as o2.w_2 too, and those constructors have to take the Room type. I still need to check those DAOs and any other callers of o2.w_2, q2.c_2 and q2.b_2.

The row-mapping loop, the null handling and the false third argument stay exactly as they are. A test should insert a few speaking results and check that call() returns them with every field intact, including a null topic id. It should also check that a missing column still throws from the index lookup.